The PackStatus mask constructor has generic parameter names (packManifest, list, file) that don't match the fields they fill or the Javadoc, which talks about errors and samplesDir. Rename them to match the fields so the signature reads clearly. Behaviour must stay exactly the same.

Right now the mask-taking constructor of PackStatus takes packManifest, list and file. It assigns them to manifest, errors (through errorList) and samplesDir. Bit 16 of mask swaps the list for s_2.d, and bit 32 forces samplesDir to null. The Javadoc above it already describes the slots as the error list and samplesDir. A reader has to map "list" to errors and "file" to samplesDir in their head, and IDE parameter hints at call sites show those vague names.

I'll rename the parameters to manifest, errors and samplesDir so they match the fields. That creates shadowing, so the assignments must use this. on the field side, and the ternaries must read the parameter. samplesDir is the tricky one: "this.samplesDir = ... : samplesDir" has to mean the parameter, which it does. The local errorList stays, so this.errors = errorList still refers to the local. I'm not doing a broader cleanup, like naming s_2.d, because its meaning is unclear. Parameter names don't change the signature, so no callers need edits. Any test of the mask bits 16 and 32 should keep passing unchanged.